When location services are unavailable, the fused location client's last-location request can finish as a failed task. On the Parks tab, both the parks view model and the nearby-list view model react to that request. A failure should not take the screen down or leave it broken. I want a failed last-location result to be quietly ignored, so the Parks screen keeps showing "Top Nearby Parks" as it does without a fix. Users with flaky or disabled location services should still be able to browse parks.

Both ParksViewModel and NearbyListParksViewModel ask the fused location client for the last location and pass it a completion listener. That listener probably reads the task's result without checking whether the task succeeded. Reading the result of a failed task rethrows its exception, so an unavailable location service can crash inside the callback rather than just giving no location. The fix belongs in the listener. It should check for success, and on failure it should drop the task without touching the UI state. I prefer that to wrapping the request call site, because the failure only surfaces when the callback runs.

A failing task is hard to get from Robolectric's location stack. So the tests build one directly with Tasks.forException and hand it to the listener. For that, each view model's listener needs to be a named private method the test can find by name and invoke reflectively: onLastLocationComplete on ParksViewModel, taking the client and the task, and onLocationTaskComplete on NearbyListParksViewModel. The nearby one also takes the view model itself as its first argument, and it is unclear why. The tests must match these signatures exactly, because declaredMethods.single fails if the name is missing or duplicated.

Each test grants location permission, opens home, and waits for "Top Nearby Parks". It then gets the view model from the current back-stack entry through ViewModelProvider, so it reaches the same instance the screen uses. It passes the failed task, steps once, and asserts that the heading is still shown. That pins down two things: no exception escapes the callback, and the screen is left intact. The map tests changing alongside are separate and reach their own view models the same way.